The sheet-state observer in CustomComboDetailActivity passes the snapshotFlow through an opaque call, kotlinx.coroutines.flow.d_2.f(...), so nobody can tell what it does to the stream. The sheet's current value should be mirrored into sheetStatus using a readable, standard flow operator, matching the other snapshotFlow observers in the app.

Today the LaunchedEffect keyed on sheetState.bottomSheetState wraps snapshotFlow { sheetState.bottomSheetState.currentValue } in d_2.f(...) and collects into sheetStatus. The name doesn't explain itself. But the same pattern is being rewritten across the codebase, in the shop_around observers, the banner progress collector and the pre-data effect. In the places that call .f() as an extension, that call becomes distinctUntilChanged, so it very probably means "drop consecutive duplicates".

I'll express it directly as snapshotFlow { ... }.distinctUntilChanged() and import kotlinx.coroutines.flow.distinctUntilChanged at the top. I'm not keeping the fully qualified call style, because the other call sites use the import. Behaviour should stay the same. sheetStatus still updates only when currentValue actually changes, and collect still runs for the life of the effect. A test should drive the sheet through Hidden, expanded and back. It should check that sheetStatus follows each transition, and that repeated reads of an unchanged value don't cause extra collections.